The search list's empty-result view is drawn by a separate component from the error-with-retry view. The two should look the same: a padded, centered title and message with one text button underneath. The empty result's button should keep its own label (reset) and click handler, not "Retry".

Right now ErrorViews offers a single entry point. It looks up the retry string via composableValue and stringResource(R.string.retry), then inside runComposable builds a padded Column. The Column shows an optional title, shows the message only when it is non-empty, and ends with a TextButton that calls onRetry. The search list's empty state calls some other composable to get almost the same layout. I want that empty state to reuse this layout, but the button label is fixed to retry, so it can't.

I'll move the body into a new public @JvmStatic function that accepts the action text and onClick as parameters. The retry entry point will resolve its string and pass it through, so its behaviour stays the same. I'm choosing this over adding an optional label to the retry function because retry keeps its clear contract and the Java caller gets a simple static signature. The modifier stays nullable and falls back to Modifier, and the null or empty checks on title and message are unchanged. The search list screen then has to call the new function with its padded modifier, title strings, reset label and click lambda. A test should check that the button shows the supplied text and fires the supplied callback, and that retry still displays the retry string.